The shared state holder uses unclear names. The field holding the final slide size reads as `sb`, and the session re-request method is misspelled `reInvokeSessioID`. Both should get clear, correctly spelled names so callers read naturally, with behaviour left unchanged.

In CollectionsController, two places build an ImageInfo from slideInfoMap. Each then writes the width and height, joined by "x", into `DataStorage.sb`, and sets `maxRectW` and `pathForQ`. `scaleDifPercent` and `scaleDifPercentInt` parse the text between the first "'" and the first "x" of that string and divide `maxRectW` by it. The name `sb` says nothing about this, so I am renaming the field to `finalSize`. I am also folding the temporary locals in those two methods into direct returns, so their results stay as they are. The misspelled `reInvokeSessioID` becomes `reInvokeSessionID`.

Both names are public statics, so every caller has to be updated together or the build breaks. That means the two assignments here, plus TreeController, QuPathUiExtension, PushToCore and the LoginCloudController comment. A project-wide search for the old names should confirm nothing else remains. A test should check that `scaleDifPercent` still returns 2.0 for "'200x100" with `maxRectW` 400.